The view holder for the user's own chat message rows has an opaque numbered name, MessageViewHolder5, which says nothing about its role. Readers of the adapter, the dispatch code, the menu listener and the tests cannot tell what it is without opening it. It should get a descriptive name that says it renders the user's own messages. Behaviour must stay exactly the same.

This class is the holder ChatAdapter creates for view type 0, which inflates R.layout.self_user_message. Its own doc comment describes a message row with a context menu for delete and copy, location tap-to-open, and send status icons. It has sibling holders with numbered names too, such as MessageViewHolder4, but I'm only renaming this one. Its role is clear from the layout it inflates, so I'll call it UserMessageViewHolder. I'm keeping the package, the constructor signature, the fields (timeView, statusIcon, deleteAction and the rest) and the superclass MediaViewHolder unchanged, so this is a pure rename and the file moves to match the class name.

Every reference has to follow. That means the field and constructor parameter types in MenuItemListener, the construction in ChatAdapter, and the import and cast in DispatchAdapter. There, the local variable viewHolder5 can keep its name for now to keep the edit small. The tests in MessageCellsTest cast cells[0] to this type in ownMessageStatusAndResend and in the edit-menu test, and they need the new type in those casts. Those tests already cover the status icon, time visibility, resend and the edit menu through this holder, and they should pass unchanged. I'll also search for any other references, such as reflection or proguard rules, that might still use the old name.